The thermometer appears as "bebeon" in the device picker, and that same name is saved as the chosen device. Users should see a clear product name, "F-Watcher Thermometer", both in the list and in the stored selection, so they can recognize the device.

In the HomeScreenTest scan flow, the fake thermometer shows up as the single item in the deviceList ListView. The bluetooth_name view reads "bebeon", and clicking the item stores "bebeon" through SharedPreferencesManager.getDeviceName, next to Thermometer.MAC. That name is probably the raw advertised Bluetooth name passed straight through, or a constant in the Thermometer test double. I still need to check which. The wanted product name is "F-Watcher Thermometer". If the device really does advertise "bebeon", I would rather map that known name to a display name when the list is built. That one place feeds both the row and the saved preference, so the two cannot drift apart.

The production side is in other files: the scan adapter, or wherever the name comes from, and maybe the fake device. The test should require exactly "F-Watcher Thermometer" in two places: the list row text and getDeviceName after performItemClick. The MAC assertion, the finishing check and the GONE status stay as they are.